The fields of OkPc carry misleading names like rootState, nodeState, path, analyzer, depthLevel and sourceG. They hold exactly the word span, info, flags, index and source node of a ParseNode. Code copying between the two is hard to read and easy to get wrong. Names should match across both classes.

ParseNode's copyFrom maps rootState to startWord, nodeState to endWord, analyzer to flags, path to info and depthLevel to index. OkPc's own copyFrom does the same mapping in reverse, except for flags, which Parser assigns separately, and Walker repeats it again. Nothing in these copies transforms the value; the names just disagree. So every reader has to keep a translation table in their head. The javadoc even says "Index comes from its depthLevel". I'll rename the OkPc fields to the ParseNode names and rename sourceG to sourceNode. Then copyFrom reads as a straight field-for-field copy. I'll also change the parameter name akc to okpc. The index2 field has no ParseNode counterpart, so I'll leave it alone.

A pure rename breaks every use site. That means updating Parser (the flags assignment and the startWord == endWord check in hasCompleteParse), Walker's sourceNode assignments and its field copy, and PreferenceScorer's sourceNode reads. In OkPc's constructor I'll also give the locals clearer names: node, mayBeFinal and last. Behaviour should not change. So the main check is that the project compiles and existing parse tests give identical results. Since these are package-visible and public fields, I'll also check for any other use sites.